The vest-mode screens have accumulated small code noise that makes them harder to read and keeps lint warnings alive. On the person-data screen, view lookups still cast the result of findViewById by hand. The title bar is cleared with a bare 0 colour literal, and each network success callback builds a throwaway local JSON helper just to parse once. We want this screen, and its siblings in the vest module, tidied to match current Android conventions. Behaviour must stay exactly the same: the same views, the same colours, the same parsing, and the same handling of the response code.

In initView the activity looks up about sixteen views, among them scrollView, rlly_title, img_back, tv_nickname and the three tab labels. Each lookup goes through findViewById with an explicit cast to NoAutoSlideScrollView, RelativeLayout, ImageView or TextView. The tab_bottom_* lookups just below already skip the cast, so the file is inconsistent with itself. With the generic findViewById signature the target type is inferred from the field, so the casts add nothing. Dropping them gives the same runtime behaviour, because a wrong type would still fail with a ClassCastException at the assignment.

The scroll handling colours the title bar white-ish and tints the icons black once the user scrolls past a threshold. Otherwise it calls rlly_title.setBackgroundColor(0). Zero is the ARGB value for fully transparent, so Color.TRANSPARENT is exactly the same int. Using the named constant only makes the intent readable, and it needs the android.graphics.Color import. I'm leaving the getResources().getColor calls alone. Switching to ContextCompat would be a separate cleanup with its own deprecation story, and I don't want to widen the scope.

In the user-info onSuccess callback, an AppJsonUtil is stored in a local misleadingly named gson and used once for fromJson with the TypeToken type. Inlining it as new AppJsonUtil().fromJson(...) removes the dead name without changing the number of instances created. I considered hoisting one shared AppJsonUtil into a field. I'm not doing that because I haven't checked whether AppJsonUtil is stateless or thread-safe, and per-call construction is what the code does today. The code-"0" branch and the else branch that shows the server message stay as they are. That includes the comment noting that earlier values remain on screen when the code is not "0".

The same pattern exists in the sibling vest screens, so I'm applying the same cleanups there for consistency. VestMomentsInfoActivity has cast findViewById calls and two inline-able AppJsonUtil locals. VestHomeFragment has a cast view.findViewById and two AppJsonUtil locals whose fromJson results are also cast to BaseBean<…>. That cast appears redundant, since the assignment in this activity compiles without one, so fromJson is probably generic in its return type. VestHomeFragment also compares SDK_INT against a raw 21, which reads better as Build.VERSION_CODES.LOLLIPOP. In the test base, signInAs passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE.

Edge cases are few because every replacement is value-identical. Color.TRANSPARENT equals 0, LOLLIPOP equals 21, and MODE_PRIVATE equals 0. A null from findViewById still assigns null just as before. If fromJson returns null or throws on malformed JSON, the behaviour is unchanged, because the call is the same, only inlined.

For tests, the existing Robolectric suite built on VestTestBase should pass untouched. I'd make sure one test covers the title bar returning to a transparent background when scrolled back to the top. Another should cover the user-info response with code "0" populating tv_nickname and the counts. A third should show that a non-"0" code leaves the previous values on screen. Together these pin down that the refactor kept the visible behaviour.